The shared singleton accessor that production services and tests use to reach the weather cache is called `getInstants()`. The name is a misspelling of "getInstance". It reads oddly and does not match the usual Java singleton convention. Every new caller has to remember the wrong spelling, and anyone searching for `getInstance` finds nothing. The accessor should be exposed under the conventional name `getInstance()`, and every caller should use it: the alarm, notification and data services and the widget, notification, main-screen and news tests. Cache behaviour must stay exactly as it is.

Today every read and write of cached weather goes through `ApplicationModules.getInstants()`, followed by `getWeatherData(context, key)` or `saveWeatherData(context, key, entity)`. In this test class the `age` helper fetches an entry and backdates it 31 minutes. The widget tests also read Hanoi and Paris entries to compare displayed temperatures. The outdated-data test saves a week-old forecast and then waits until the updated time is within 60000 ms of now. None of this logic is wrong. The only problem is the accessor's misspelled name, which every caller has copied.

The cause is simply that the singleton method was named `getInstants` where `getInstance` was meant. I could leave the old name and add a correctly spelled alias. That would keep two entry points to the same singleton, though, and the misspelling would keep spreading. I'd rather rename the method on `ApplicationModules` itself and update every call site in one go. Then the compiler tells me if I miss one, because any leftover `getInstants()` reference stops building.

The call sites are spread across production and test code. In production, `AlarmService` and `NotificationService` use it in their refresh and save paths, and `GetDataService` uses it in its 15-minute freshness check and its save after a fetch. In tests, this widget test, `NotificationsTest`, `MainScreenTest` and `WeatherNewsTest` all use it to read or write cached entries. There may be further users elsewhere in the project, such as activities, adapters or the widget provider, so I still need to search the whole tree for `getInstants` rather than trust memory. The static helper `ApplicationModules.getAddressId` is a separate method, and I leave it untouched.

Edge cases are few because this is a pure rename. The arguments stay the same at every call I update: context, key, entity. Only the method name before them changes. I have to make sure I rename only the accessor, not anything inside the cache logic. I also need to check whether anything looks the method up by its string name, through reflection or a keep rule. If something does, the compiler won't flag it, and it would need updating by hand.

For verification, the existing tests already cover the method well. The widget test ages entries, checks that a stale Hanoi forecast is refreshed, and compares Paris temperatures. `NotificationsTest` checks that posted notification text matches the fetched entity. `WeatherNewsTest` saves broken and stale entries and expects no news. If all of these compile and pass unchanged apart from the call name, the rename has kept cache reads and writes identical. No new test is needed beyond the build itself proving that no old references remain.